The invite-earnings screen still loads the share total and the invite ranking over plain HTTP, while the app's other API calls are meant to use HTTPS. Both requests on this screen should use HTTPS so they behave the same as the rest of the app.

When the screen opens, it builds a param map with the userId, encodes it with ParamEncoder, and posts it to two endpoints: getShareTotal.html and getInviteRanking.html. Both URLs are hardcoded string literals with an http scheme. The same pattern appears across many other screens, such as ApplyCPSActivity, MyMoneyActivity, RankActivity and MainActivity. So the cause is simply that every call site spells out the full address, scheme included. A platform cleartext policy probably blocks or warns on these calls, or the backend probably expects HTTPS.

A shared base-URL constant would be tidier, but the code has no such helper at these call sites. I am keeping this a minimal, uniform scheme swap on each literal. The host, path, "param" key, encoding and callbacks all stay the same. The server still has to answer on the same paths over HTTPS, and I should check for any remaining http literals elsewhere in the project. A test should confirm that both requests go out with the https scheme and that the total and ranking responses still parse and display.